The ten-second video screen shows and edits the user's WeChat id, but it keeps that id apart from the user's own record, so it can disagree with what the person page shows. The id on this screen should come from the user's record, and a new one saved here should land on that record, so both pages always show the same value. Also, a video made and saved on this screen should then appear under the user's My Videos. Today nothing checks that, and users who record a clip expect to find it there.

Today the test for this screen seeds a separate `p6_wx` row for user 5 with `xm_shop`. It then checks that the label reads "微信:xm_shop". When a new id is saved, apart from the label it checks only that `/app/update/ui_wx_account` received `xm_new` as the `wx_account` parameter. That pins the screen to its own WeChat store. Nothing ties it to the `p4_users` record that the person page reads. So a user can change the id here and still see the old one on their person page, or the reverse.

I want the screen to read and write the user's record. I'm switching the test user to 7, since user 7 is the one the personal-page tests already use. The label should then show `xiaomei07` with no extra seeding, which proves the value comes from the user record and not a side table. For the save, I'll stop asserting on a particular endpoint parameter. Instead I'll wait until the `p4_users` entry with uid 7 has `wx_account` equal to `xm_new`. Asserting on the stored result means the request path can change without touching the test. The fake backend probably needs its handling moved so the read and the update both go through the user record. I still need to check how it maps those routes.

The second need is that a saved clip shows up in My Videos. Robolectric can't really record or merge video. So the test writes a small file to the activity's cache dir, containing a few header bytes that look like an mp4 `ftyp` box. It then points the private `dstPath` field at that file through `ReflectionHelpers`, standing in for what a stopped recording's merge would produce. Clicking `btn_shareVideo` should send the upload to `/api/train/video/ts/create/video/`. I considered stopping there and checking only the request. That would not show that the video becomes visible anywhere. So the test goes on to open `MineVideoActivity` with uid 7 and waits for its `PosterFragment`. That fragment's `poster_gv` grid should hold exactly one item. Backend support for storing the uploaded video and serving it back to that list probably has to be added or adjusted too.

There are edge cases. If `dstPath` were empty, the share click should not upload anything. The test avoids that case on purpose by setting the field first. The grid check uses exactly one item rather than at least one, which assumes user 7 starts with no videos. If the seed data ever gives user 7 a video, that assertion must change. The fragment may not have a view yet while the activity is settling, so the check guards against a missing view before it looks at the grid. The timeouts are 8000 ms for the upload and the list, and 5000 ms for the WeChat checks.

Since two tests now open the screen with the same extras (template `/sdcard/ksy/ts/11.gif`, id 11, empty music), I'll move that setup into a small `open()` helper. The default preferences in setup change from user 5 to user 7, keeping `isPay` at 1.

What the tests should pin down is this. The displayed id comes from the user record. A save updates that same record. A shared recording ends up as the single entry in that user's My Videos grid. Together these cover both the read-back and the write-through behaviour.